The thumbnail adapter doesn't compile against the current codebase. Its Glide call uses an unclear `.e(x1.j_2.a)` option instead of the normal Glide API. It reads `item.path` from the featured item and overrides `onViewClick` on the click listener, and neither name matches the current models and listener. The adapter should build and cache thumbnails on disk like the other gallery adapters do.

Today `ThumbnailAdapter` builds the thumbnail URL from `item.path` through `UrlBuilder` with the DCR setting. It swaps the size suffix for the thumb size and loads that URL with Glide. The loader is configured with `.e(x1.j_2.a)`, which is an unclear name and not part of Glide's public request API. The click listener overrides `onViewClick`. The sibling adapters (Grid, Preview, Card, Wallpaper) are moving to `onViewClicked`, to `item.url` for featured items, and to readable Glide calls. This adapter has to match them or it probably won't compile.

I'll replace the odd option with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is what the other adapters use and almost certainly what the unclear call meant. Unlike Grid and Preview, this adapter applies no transforms, as its comment says, so I won't add center-crop or rounded corners here. The null check on `imageView` and the early return for an unchanged model stay as they are. I still need to check that `FeaturedItem` really exposes `url` and that `ClickListener` declares `onViewClicked`. A test should bind a featured item and assert that Glide is asked for the thumb-size URL built from `url`.